In UserApi's registration request, the nested bind object for third-party registration is built in a local variable named just `j`. That name says nothing about what it holds, so the block is harder to read and review next to the surrounding body-building code. Give it a descriptive name. The JSON sent to the server must stay exactly the same.

When `param.getBindInfo()` is non-null, the registration body gets a nested JSONObject. It is filled with openId, unionid, nickname, type, avatar, smsAccessToken and wechatAccessToken, then put under the "bindInfo" key of `body`. The comment above the block warns that the token key is spelled "wechatAccessToken" here but "weChatAccessToken" in the bind calls. That is exactly the kind of detail a reader checks carefully, and a throwaway name like `j` makes the check harder. I'll rename the local to `bindInfo` so it matches the key it is stored under.

This is a pure rename. Every key string, including the odd "wechatAccessToken" spelling, stays as is, and so do the null guard and the surrounding try/catch. The name `bindInfo` only compiles if no other local in scope in that method already uses it, so I still need to check the enclosing method. Behaviour does not change. If a test covers this, it should assert that the serialized body with bind info present still holds the same "bindInfo" object with the same seven keys, and that the key is absent when bind info is null.